The category management tests cover listing, selecting, deleting and renaming categories. They do not cover the create-category dialog when it gets bad input. An owner who enters a blank name, or a name that already exists under different case (such as "trà" when "Trà" exists), should see an explanatory toast. The blank case should also leave the dialog open. In both cases no category may be added on the server or in the list. The select-all steps in the existing selection test also need to tap the row's select layout instead of the inner item view.

The existing selection test in CategoriesTest switches into edit mode and taps R.id.itemSelect three times to toggle select-all. After the first two taps it checks the "selected_item" count, and after the second the adapter's isSelected flags. The tappable target for select-all now seems to be R.id.layoutSelect, so I point those three taps there. The assertions about 3 selected, then 0 selected with "select_all" showing, then deletion, stay as they are.

For the new coverage I add blankOrTakenNamesAddNoCategory. It opens More > categories and taps R.id.tvCreateMain. It then submits R.id.tvCreate twice through tapInDialog, filling R.id.edtUnit first. The first value is only whitespace. It should produce the enter_name_category toast, and ShadowDialog.getLatestDialog() should still be showing, so the user can fix the name without reopening the dialog. The second value is "trà", lower case, against the seeded "Trà". That probably exercises a case-insensitive duplicate check and should produce create_category_failed. Finally I assert that the server and the shown list both still hold 3 categories. That proves neither input slipped through to a create call or an optimistic list insert.

To read toasts I add a toast() helper to MenusTestBase. It uses ShadowToast.getLatestToast() and reads the TextView with R.id.text from the toast's custom view. That implies the app shows a custom-layout toast rather than plain text, which I still need to confirm. The helper returns null if no toast or view exists, so a missing toast fails the equality check clearly rather than crashing.